The key handling in the game board compares the incoming key against bare numbers like 50, 56, 52, 54, 53 and 35, and the parameter is just called k. Nobody reading it can tell which phone keys these are without looking up character codes. I'd like the board's input handler to say plainly which numeric keys and which pound key it reacts to, and to give the parameter a readable name. It should match how the screen class handles keys. Behaviour must stay exactly the same: the same keys do the same things.

Right now GameBoard.handleKey takes an int named k and branches on literal values. 50 and 1 move up or step the menu up, 56 and 2 move down, 52 and 3 move left, 54 and 4 move right, 53 and 5 place a piece or pick a menu entry, and 35 rotates the piece. 7 opens or closes the menu, and 6 either closes the menu or, when special is nonzero, resets energy and special. The values 50, 52, 53, 54, 56 and 35 are the ASCII codes of '2', '4', '5', '6', '8' and '#', which is exactly what the standard Canvas constants KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8 and KEY_POUND hold. I can swap each literal for its constant and nothing changes at runtime.

GameScreen extends Canvas, so it can use KEY_NUM2 and the others unqualified. GameBoard is a plain final class, so I'll import javax.microedition.lcdui.Canvas and qualify the constants. I'll also rename k to key, matching the name GameScreen uses for the folded code. The small values 1 through 7 aren't Canvas key constants; they look like game-action style codes. Since no standard constant fits them, I'll leave them as numbers rather than invent names for them.

Edge cases: branch order matters, because 6 and 7 are both checked inside the menuOpen branch before the outer checks. I'll keep every condition in the same position. A test should feed handleKey each of 50, 52, 53, 54, 56 and 35, plus 1 through 7, with the menu open and closed. Moves, rotation, placement, menu index wrapping modulo 4 and the special reset should all come out identical to today.